The utility classes under com.zenlator.changlong.utils are being renamed to a consistent plural "Utils" style, and their methods are getting clearer names. StringUtil is one of the classes affected. TravellerAdapter still refers to the old string helper, so it will not compile once the rename lands. It needs to follow the new name. How the traveller rows show and hide fields must not change.

TravellerAdapter imports StringUtil. It calls isNotEmpty three times: on master_name, on master_no and on entity.getSerial_no(). Each result decides whether a title/value pair is filled and shown or set to GONE. The project-wide rename is moving these helpers to names like StringUtils, DateUtils and ImageLoaderUtils. Once the old class is gone, this file fails to build. The fix is to point the import and the three call sites at StringUtils. The method keeps its name, isNotEmpty, so the calls themselves stay as they are. Unlike formatNumber, which becomes formatWithPattern elsewhere, this method is not renamed. I'm not adding a deprecated alias for the old class, because the point is one naming convention, and keeping both would defeat it.

The behaviour has to stay identical. I should check that StringUtils.isNotEmpty treats null and "" the way the old helper did. I also need to confirm it doesn't newly treat whitespace-only strings as empty, since that would change which rows are visible. The other callers need the same rename, including ScenicDetailAdapter, CircusParadiseProduct, NewDescriptionChild and CircusParadiseDetailEntity. A quick check: confirm the project compiles, and that the adapter shows or hides each pair correctly for null, empty and non-empty values.